The min/max input filter on our numeric fields blocks typing whenever the minimum is above a single digit. With a range like 10 to 50, the user cannot enter "1" on the way to "15", because "1" on its own is out of range. A partial entry that more digits could still bring into range should be accepted, and real out-of-range values should still be rejected.

At the moment InputFilterMinMax builds the text as it would be after the edit, parses it with Integer.parseInt, and keeps the edit only if isInRange says the value lies between the two bounds. isInRange takes the bounds in either order. Because the filter runs on every keystroke, any lower bound above 9 makes the first digit fail, so a field with a minimum like 10 can never be filled in. The complete value is never the problem. The prefix is. So I'm keeping the range check as it is and adding a second way to pass: a positive value below the smaller bound passes if appending digits can reach the range. Appending k digits to v gives values from v·10^k to v·10^k + (10^k − 1). I step k upward while the low end is still at most the larger bound, and accept once the high end reaches the smaller bound.

I do the arithmetic in long so the multiplication cannot overflow. Zero and negative values get no leniency: a leading zero or a minus sign cannot grow toward a positive range the same way, so those stay strict. Values at or above the smaller bound that fail the range check stay rejected, since adding digits only makes them larger. Tests should cover 10–50 accepting "1" and "4" and rejecting "6" and "0", bounds given in reverse order, and a large upper bound close to the int limit.